When someone writes a new community topic and attaches a photo, there is no test that covers blurring or covering part of that photo before posting. The flow needs coverage from end to end. The user opens the block editor on a picked photo, adds a cover, and confirms. The photo in the topic should then point to a new, non-empty image file. It should still keep track of the photo it came from. The topic should then post normally. Without this coverage, the privacy feature can break without anyone noticing.

Today the community tests cover picking photos for a topic and checking the posted images. Nothing checks what happens when a picked photo goes through the block editor. I want one test that drives the real screens. It logs in, opens `TopicCreate`, and clicks `R.id.line_pic`. It hands back a picked `PhotoInfo` list under the `listSec` extra with result code 30. Then it clicks `btn_block`, opens `BlockActivity` from the intent that was started for a result, and presses add and then ok. I feed the block activity's result back into the create screen myself, because Robolectric doesn't link the two activities on its own.

The test needs to pin down four things. The result code is 402. After the edit, `selectedPhotos.get(0).label` holds the original absolute path. `pathAbsolute` has changed to a different file, and that file exists and is not empty, so the edit really wrote a new image instead of just renaming the entry. Finally, I fill in the title and content, click `btn_edit`, and assert that the screen finishes. The toast text goes in as the failure message so I can see a rejection. I check the label against the original rather than comparing object identity, because the screen probably replaces the `PhotoInfo` entry instead of changing it in place.